In the lesson details section, the title and duration text is drawn at the wrong size on devices whose font scale or density is not a whole number. For example, with a scaled density of 2.75 the text comes out as if the density were 2. The text should be 14sp, following the user's font-size setting and the screen density exactly, so it matches the rest of the app.

Today both size spans are built as `AbsoluteSizeSpan(scaledDensity.toInt() * 14)`. `scaledDensity` is a float, and truncating it to an integer before multiplying throws away the fractional part. On a 2.75 device that gives 28px instead of 38.5px. On a 1.5 density device, or when the user picks a font scale like 1.15, the size also jumps down a whole step. Below 1.0 it would even truncate to zero, which makes the text vanish. The fix is to multiply first and truncate once, `(scaledDensity * 14).toInt()`, so the error is under a pixel.

I could instead use the dip flag of `AbsoluteSizeSpan`, but that scales by density and not by scaledDensity, so it would ignore the user's font scale. Keeping the explicit pixel value keeps the current sp behaviour. Both the span for the text range and the span for the duration range need the same correction, since they are computed the same way. A test should check that the computed size equals the truncated product for fractional values such as 2.75 and 0.85, and that it is never zero.